The visitors screens still share the general BackgroundMineViewModel, even though visitor-list state now lives in its own model. The fragments and the hosting activity should all use that same visitor model and react to its VIP click event. Binding factories should also return their concrete binding types.

Right now VisitorsFragment gets BackgroundMineViewModel through activityViewModels() and listens on its openSydatroEvent to open AristocracyNavigator.openSydatro(it, 1). Its createBinding is declared to return ViewBinding, although it actually returns VisitorsBinding.inflate. VisitorListFragment and VisitorActivity use BackgroundMineViewModel in the same way. Because activityViewModels() hands back the activity's instance of the requested class, the activity and both fragments must ask for the same class, VisitorListModel, or they will not share state. So I switch all three together. In VisitorsFragment I observe vipClickEvent in place of openSydatroEvent. The getContentIfNotHandled guard stays as it is, so a single click still leads to a single navigation. I also add a small viewModel() accessor so code outside the fragment can reach the shared model.

On binding, I narrow the createBinding return type to VisitorsBinding to match the BaseFragmentV1<VisitorsBinding> generic. RoomManageFragment and CoupleRelationFragment get the same change. A test should check that a VIP click event emitted on the activity-scoped VisitorListModel opens openSydatro exactly once, and does not open it again after a configuration change.